When an A/B test response arrives for the "FuncGP" or "PerformGP" key, only the first registered listener is reached, and then a NullPointerException aborts handling. Every listener registered for the key should be notified in turn, with no exception thrown.

Right now, once keyIndex is worked out from the string ("PerformGP" maps to 0), the code takes an iterator over getFuncGpListeners or getPerformGpListeners. Under an `if (iterator.hasNext())` it dispatches one listener through GpListenerDispatcher.dispatch and then runs `throw null`. That throw is a NullPointerException, and the existing comment says it is caught further down. So at most one listener, the first in the set's iteration order, ever hears about a response. The rest never get it, and every successful dispatch turns into an exception path.

The fix is to swap the `if` for a `while` loop and drop the `throw null`, in both branches. That way each listener is dispatched in iteration order and handling ends normally. An empty set now falls through without any exception. The catch below probably still has a look to make sure nothing relied on that exception to stop or flag processing. A test should register two or more listeners for each key and check that all of them are dispatched and that no exception is raised.